The phone-number formatter depends on `CardAcquisitionReference` from the `strings` package only to check whether a string is blank. That class has nothing to do with formatting, and it ties this formatter to an unrelated part of the codebase. The formatter should rely on a general-purpose blank check. Its output must stay exactly the same.

`PhoneNumberFormat` splits the digits into the last four, up to three before those, and up to three before that. It skips the "(area) " prefix and the "central-" part when those substrings are blank. Both checks call `CardAcquisitionReference.isBlank`, which is an odd place for a string utility. I'll switch to `org.apache.poi.util.StringUtil.isBlank`, since POI is probably already on the classpath. That is simpler than adding a local helper or a new dependency. I'll also drop the `strings.CardAcquisitionReference` import.

Before switching, I need to confirm that POI's `isBlank` treats the empty string the same way the current helper does. Short numbers depend on this: when seven or fewer digits are present, `Math.max(0, …)` produces empty substrings, and those must still be skipped. Other files that use `CardAcquisitionReference.isBlank` should probably be migrated the same way.

Tests should cover full ten-digit, seven-digit and four-digit inputs. The expected outputs are "(xxx) xxx-xxxx", "xxx-xxxx" and "xxxx".